Every fragment that wraps its list in the states adapter switches views by calling setState with bare integers: 0 for content, 1 for loading, 2 for empty, 3 for error. A reader has to remember that mapping or trust a nearby comment, and some comments already spell the numbers out by hand. In MessagesFragment especially, the loading, empty, content and error branches are hard to tell apart at a glance. I want each call to say which state it means by name, with behaviour unchanged, so that a wrong number is easy to spot in review.

MessagesFragment drives its StatesRecyclerViewAdapter entirely through setState with literal integers. The refresh path sets 1 before clearing conversationIds and conversations. The single-value listener in loadConversations sets 2 when the snapshot does not exist and 0 otherwise. The child listeners set 0 when a conversation is added or changed. Every onCancelled, and the connection listener on disconnect, sets 3. The meaning of each number lives only in the adapter and in the reader's memory, and a 2 typed where a 3 was meant would compile silently.

The adapter probably already exposes named constants for these four states; the call sites just never use them. Before I rely on that, I need to confirm that STATE_NORMAL, STATE_LOADING, STATE_EMPTY and STATE_ERROR exist on StatesRecyclerViewAdapter and hold 0, 1, 2 and 3 in that order. If they are missing or ordered differently, the mapping has to be fixed first, or the replacement would change which view shows.

I could go further and turn the states into an enum or an IntDef-annotated parameter. That would catch bad values at compile or lint time. It would also mean changing the adapter's signature, which is a library-style class shared by several fragments. Referring to the existing constants is the smallest change that makes the intent readable, and it leaves setState(int) untouched, so nothing else breaks. An IntDef can follow later without touching these call sites again.

The substitution is mechanical, but I need to keep each branch's existing value exactly. The unreachable empty check inside onChildAdded (a child there always exists) stays as it is and becomes STATE_EMPTY. The disconnect branch stays one-way: it sets STATE_ERROR and nothing resets it on reconnect. Both quirks are out of scope here. The duplicate onCancelled overloads taking FirebaseError and DatabaseError each map 3 to STATE_ERROR.

The same literals appear in MessageRequestsFragment, NotificationsFragment, FeedTopicsFragment and AllTopicsFragment, so I'll convert those in the same pass. Otherwise the codebase ends up with two styles. Comments that hard-code the numbers need rewording too. FeedTopicsFragment's note about content (0), empty (2) and error (3), and AllTopicsFragment's "State 3 shows errorView", should describe the states by name. I should also search the project for any remaining setState calls with numeric arguments.

Because behaviour is meant to be identical, the useful test is a small unit check that the four constants equal 0, 1, 2 and 3, so the mapping the old literals relied on is pinned. Beyond that, a manual pass over the messages screen should show the same views as before: loading on refresh, empty with no conversations, content when one arrives, and error on a cancelled query or lost connection.